The opportunity journey test is flaky at the "Add product" step. Sometimes the action runs before the screen accepts actions, and sometimes the line count is read from a lines list that is no longer the one on screen, so the test hangs or fails. The test should wait for a state where adding a product reliably works, then check the list actually displayed.

Right now the test waits only until `doc.vm.manager.adapter` is non-null, then fires "Add product". The screen blocks actions until the required fields are in, though. Account, subject and win possibility were just entered, so the action can arrive while `checkRequiredFields()` still reports something missing and be dropped. I'll widen the wait to also require `doc.vm.manager.checkRequiredFields() == null`, which is the screen's own gate, rather than adding a sleep. The wait message and the comment need to say this too.

The second issue is that `lines(doc)` is captured once, before the wait for the product line. Selecting the lines tab may show a new list view, so the stale reference could stay empty forever. Inside the wait I'll call `lines(doc)` fresh on each check, for both `Journey.laidOut` and `childCount == 1`, and only take the `lines` value for the text entry after that wait passes. The test should still confirm that the saved `SalesItems` description is "Espresso machine".